The add-to-cart handler and the other handler near it in YuShangHelper report JSON parse failures with a hard-coded "clan_detail?" label. That tag belongs to a different endpoint, so error logs misattribute these failures. The logs should identify the request that actually failed.

When parsing the response throws, both catch blocks in YuShangHelper call HttpUtils.sendJsonErrorLog with the call, the literal "clan_detail?" and the raw response string. One sets addToCartEvent.isOk to false before logging and posts the event afterwards, and both call mActivity.showJsonError. The literal looks copied from clan-detail code, so every parse error here gets tagged as a clan_detail failure. The call object already holds the real request, which is probably how the log can find the URL without a caller-supplied label.

Since no other code file changes, I assume HttpUtils already has a two-argument sendJsonErrorLog(call, str) that takes the request details from the call. That needs confirming. Using that overload is better than replacing the string with a new literal, because a new literal could go stale again after the next copy-paste. Only the logging call changes. The isOk flag, showJsonError and the event posting stay as they are. Any other copies of "clan_detail?" in unrelated helpers still need a look. A test should force a malformed response and check that the logged entry carries the real request URL, not "clan_detail?".